The signed-in test helper fails whenever the permission step does not appear, or appears with a different look. It should put the step off when it shows, skip it when it does not, and still reach the tab bar, so every signed-in test works.

Right now `AppDriver.signedIn` accepts the terms and then requires `setup_not_now` to show within 5 seconds. If it does not, it throws "no permission step". The permission step seems to show only until it is finished or put off once in the process. The account setup test now resets a flag (`xa.a_2.c = false`) to get it back, which suggests that. So a second signed-in test in the same process probably never sees it, and the hard assertion breaks tests like the marketplace or coupon voice line ones. The step's button also now reads "Not now" and no longer has the old tag.

So I make the step optional. First I wait briefly, 1 second, for `nav.wallet2`. Only if the tab bar is not there do I wait up to 5 seconds for "Not now" and tap it. The final 10-second wait for the tab bar stays as it is, and it is still the one real assertion. Tests should pin down that signing in twice in one process still reaches the tabs. The Javadoc should note that the step is put off only if it shows.